The method on RigidBody named isAwake actually returns true when the body is asleep, meaning when flag 0x8 is set. The name says the opposite of what the method does, so callers like applyImpulse and applyTorque read as if they wake bodies that are already awake. I want the naming to match the real behaviour so the wake logic is readable and easy to get right.

isAwake returns (flags & 0x8) == 0x8. Yet wake() clears that same bit with flags &= 0xFFFFFFF7 and resets sleepTimer, so bit 0x8 is the sleep flag. applyImpulse and applyTorque both do "if isAwake() then wake()". Behaviour is correct: they wake a sleeping body. The code just reads backwards. I could invert the return value to fit the name, but then I would also have to flip every caller, and that risks a behaviour change. The logic is sound as it is, so I'll rename the method to isSleeping and update both call sites.

I'll also make the comment in wake() name 0x8 as the sleep flag. The method is public, so any other callers elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that after wake(), isSleeping() is false. It should also confirm that with bit 0x8 set, applyImpulse or applyTorque clears it and resets sleepTimer to 0.